The collapsible view part no longer works on the e4-based workbench. When it restores a saved size, or sizes itself after expanding, it reaches into the old internal workbench page and calls a resize method there. That internal API is not available in a form we can rely on any more. It also still imports the old JFace `ListenerList`. The goal is that a collapsible view still opens at its remembered width or height and still takes a usable size when expanded. It should do this through the application model rather than internal workbench classes, so the view keeps working as a normal part inside the sash layout.

The view part resizes itself in two places. The first is restoring state: when the view is not collapsed, it takes the saved width and height and asks the page to resize the view. The second is the expand path: once it decides `setSize` is warranted, it asks the page to give the part `partSize`. Both places cast `getSite().getPage()` to the internal `WorkbenchPage` and call `resizeView`. On the e4 model that cast and method are the wrong dependency, because layout is driven by sash containers and their elements' `containerData` weights. So I want one private `resizeView(width, height)` helper that both call sites use, and I can drop the internal import. The `ListenerList` import moves to `org.eclipse.core.runtime`. Other files are moving in the same direction, and the rest of this class's use of it probably needs a quick check.

The model route goes like this. I get the `MPart` from the site's services. If the part is shared, I prefer its current shared reference, because that is the element actually placed in the layout. From there I walk up parents until I reach the element whose parent is an `MPartSashContainer`. That element's weight is what the sash layout distributes. `getParent()` is typed generically, so a direct `instanceof MPartSashContainer` does not compile cleanly. Routing the check through `Object` keeps the compiler quiet.

Given that element and its container's `isHorizontal()`, I read the element widget's current size along the relevant axis: width if horizontal, height otherwise. I scale its weight by target divided by current. This is proportional. The siblings' weights stay as they are, so the result approaches the requested size rather than hitting it exactly. I accept that, since the old behaviour was only a request too. The multiplication is done in `long` to avoid overflow before dividing, and the weight is clamped to at least 1 so the element never collapses to nothing.

Several edge cases simply return without doing anything:
- no `MPart` is available from the site;
- no sash container is found on the way up;
- the widget is not a `Control`;
- the current size along the axis is zero or less, which would otherwise divide by zero.

If `containerData` is missing or not an integer, `parseInt` throws and I fall back to a default of 100. That matches treating an unweighted element as having the default share.

A test should put a collapsible view in a horizontal sash next to another part and give both numeric weights. It then calls the restore path with a width and checks that the weight scaled by the expected ratio. A vertical container should do the same using heights. Further tests should cover non-numeric `containerData` starting from 100, and confirm that no sash ancestor and a zero-sized widget leave `containerData` untouched. The expand path should also be exercised to confirm it goes through the same helper.